The suspend lambda classes, u0_2 among them, type their continuations with the unclear alias h9.c_2 rather than the standard kotlin.coroutines.Continuation. Their signatures are hard to read and do not line up with library APIs. The same continuation should carry the standard type across the codebase, with behaviour unchanged.

u0_2 extends j9.i_2 and is a suspend lambda body run on the IO dispatcher. Its kind 4 path searches the music web API. Today its constructor takes an h9.c_2 continuation and passes it to super(2, continuation). The override n(h9.c_2, Object) builds a fresh u0_2 from query, context and kind. invoke casts its second argument to h9.c_2, calls n, and then p(Unit.INSTANCE). The alias hides that this is just a Continuation, and it makes the class disagree with code that already speaks the standard type.

I am importing kotlin.coroutines.Continuation and using it in the constructor, in n's parameter and return type, and in the cast in invoke. I am keeping the shape of n/p as it is, so no logic moves. This only holds if j9.i_2's constructor and its abstract n now declare Continuation too. Otherwise the override breaks, so the base class probably needs the same retyping. Sibling lambdas such as p_2 and k_2 change the same way, and suspension checks should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should confirm that invoke still produces a new instance that carries query, context and kind, and that it runs the kind 4 search.